When the screen is rotated or the shortcut list is closed while its "Loading..." dialog is still up, the dialog is left attached to an activity that no longer exists and leaks with it. The dialog should close along with the activity, and a recreated screen should still load and close its own dialog.

Right now the shortcut list's LoadTracks task creates pDialog in onPreExecute and makes it non-cancelable, so Back cannot close it. The only thing that ever dismisses it is onPostExecute, once doInBackground returns. If the activity is destroyed first, as happens on rotation, nothing closes the dialog. Its window outlives the activity that owns it, and the later dismiss runs against a dead screen. Retaining or cancelling the task across configuration changes would be a larger redesign. The simplest fit is to override onDestroy, dismiss pDialog there, and then call super. Dismissing a dialog that is already closed should do nothing, so the task's own later dismiss is harmless. pDialog is probably always set by the time onDestroy runs, because the task starts when the screen is created, but whether it can ever be null there still needs a look. I'll also update the comment on setCancelable so it names both places that can dismiss the dialog.

SoftwareAreasListActivity follows the same pattern and needs the same onDestroy and comment update. A Robolectric test should build each activity and call recreate() while it is loading. It should then assert three things: the old dialog is no longer showing, the new one is showing, and after the executor runs and the main looper idles, the new dialog closes and the list is populated.